ConfiguracaoActivity has redundant explicit casts from char to int in the two loops that shift each character by 128 when encoding and decoding messages. Static analysis warns about them, and they add noise. Clean them up without changing encoding or decoding behavior.

Both loops in ConfiguracaoActivity read a char from tstrt and assign it to an int named ascii through an explicit cast. One loop encodes the outgoing text and the other decodes the reply. Java widens char to int implicitly in an assignment, so the cast does nothing. It only triggers a redundant-cast warning and makes the code look like it does more than it does. Dropping the cast gives the same value, so the comparison against 128 and the Character.toChars(ascii + 128) call behave as before. I'm keeping the int variable rather than inlining the char into the comparison. The named value keeps the shift logic readable and leaves the change as small as possible.

No edge cases change, because widening char to int never loses information or changes sign. This is a cleanup, so nothing new needs a test. A round-trip check that encoding and then decoding a sample string returns the original would confirm nothing shifted. Other files in this cleanup probably have similar warnings and still need their own look.